The names on MainView don't match what its methods do. "showLoading" starts the permission request, "hideLoading" closes the app, "showError" opens an update link, "restoreState" sends badge states to the file screens, and "showPaywall" initialises IronSource. Anyone reading the presenter is misled. Each method should be named for what it actually does.

Right now MainPresenter calls viewState.showLoading() and viewState.showPaywall() in the Disabled update state. For an Update it calls showError(it.url) followed by hideLoading(). MainViewState already wraps these calls in commands named RequestPermissionsCommand, ExitCommand, OpenUpdateCommand and InitIronSourceCommand, and the badge bundle goes through restoreState. So the command names already describe the real behaviour and only the interface method names are wrong. I'll rename the methods to requestPermissions, exit, openUpdate, sendBadgesStatesToFiles and initIronSource. I'll keep showDialog and showBadgesState, and I'll leave every strategy annotation as it is, so OneExecution and AddToEndSingle semantics don't change.

This is purely a rename, so every implementer has to change together. That means MainViewState's overrides and the apply() bodies of its commands, the presenter's call sites, and probably the activity implementing MainView, which still needs a look. A test should check that each UpdateState branch triggers the same view calls, in the same order, as before.